InstallActivity says it implements Container<AppComponent3>, but its component accessor is named shouldShowLogin. That name has nothing to do with what the method returns, and it does not fulfil the container contract. The accessor should match the interface, so callers can rely on it and the class compiles against Container.

Right now onCreate calls shouldShowLogin().inject(this) right after super.onCreate, before anything else. It has to go first, because lateinit fields such as trackingService are read later in onCreate. The method only returns DeloreanApplication.getInstance().featureComponent. The name misleads, and the method probably doesn't satisfy Container's abstract accessor, so the class may not compile as a Container<AppComponent3>. The sibling activities using the same pattern (chat, meeting, consent, select-location) are getting override getComponent() too, so the accessor should be named the same way everywhere.

I'll rename the method to an override of getComponent() and change the inject call to use it. The body and the order stay the same: injection first, then logging, layout and extras. I could add a separate getComponent that delegates to shouldShowLogin, but that would keep the confusing name alive. I still need to check that nothing else calls InstallActivity.shouldShowLogin. A test should check that the activity exposes the feature component through Container and that the injected fields are set before onCreate reads them.